When a VUI has no display properties of its own and inherits from a base form definition, asking it for its display properties tree throws a NullPointerException. It should return the base definition's display properties instead, and an empty map when neither level has any.

Today `getDisplayPropertiesTree` loops straight over `displayProps` and puts each one into a `TreeMap` keyed by `prop.getId()`. A VUI that only extends a parent and defines no display properties itself probably leaves `displayProps` null, so the loop throws before any map is returned. The comment I'm adding says the intent: if a property isn't found here, look it up in the base form definition. So I'll fall back to the parent's `displayProps` when the local array is null and `parent` is set.

I read the parent's field directly through a cast to `VuiImpl` and go up one level only. That matches how the field is reached now, but `parent` might not always be a `VuiImpl`, and that still needs a look. If both arrays are null, the method should return an empty map, not throw. An empty but non-null local array still wins over the parent. Tests should cover three cases: a null local array with a parent that has properties, both arrays null, and local properties present alongside a parent's.